Every Robolectric activity test (episode list, reader, purchase, social share, SMS/email) repeats the same setup: install the app, start the episodes server as a proxy, create preferences and the database, seed the defaults, set the UDID, and stop the server afterwards. The tests should share one common starting state, the store as a launch leaves it, so each test only declares what is specific to it.

Right now EpisodeListTest has its own app, server, preferences and database fields. Its @Before calls Host.install(), starts an EpisodesServer on DATA as proxy, builds SharedPreference and ZalvitixDatabase, calls Episodes.saveDefaults, sets UDID "udid-1", and then sets Constant.DEVICE_ID. Its @After stops the server. The other activity tests copy the same lines almost word for word. Some of them, such as SocialShareTest and SmsEmailTest, even keep preferences in a local variable. That duplication is the problem. It also means the seeded state comes from Episodes.saveDefaults and not from a fixture that states what the store holds.

I'll move this into an abstract AppTest base with protected fields, a @Before installApp and an @After stopServer. It seeds 20 episodes directly, with 1 and 2 available, only 1 purchased, and a total of 8. A base class fits better than a JUnit rule here, because the tests read app, preferences and database directly. The base setup uses distinct method names so that the subclasses' own install() does not override it. JUnit runs the superclass @Before first, so Constant.DEVICE_ID and other per-test state still go on top of the seeded store. PurchaseTest keeps its own @After, which now only destroys the screen and resets billing.

EpisodeListTest's assertions, including the EIGHT_DAYS staleness check, need a look against the new seed. A run of the whole suite should confirm that each test still sees the same availability and purchase state as before.